The static blocks in FormLayoutBinding and the other layout binding classes fill their view-id-to-index tables with raw integers such as 2131296426. No one reading the code can tell which view each number means. The numbers also break quietly when resource ids are regenerated. Each entry should name its view through the app's generated resource ids, so the tables stay readable and stay correct after rebuilds. The index each view maps to must stay the same.

Right now FormLayoutBinding's static initializer builds a SparseIntArray, assigns it to viewIdToIndex, and puts thirteen literal ids into it, mapped to indexes 1 through 13. Those literals are resource id values frozen at some build. If resources are added or reordered, aapt hands out new values, and the table can then point at the wrong views or none at all. The fix is to write each key as a symbolic R.id reference and import am.ardshin.mobile.modern.R. I could have added local constants or comments next to the numbers, but that keeps the values hard-coded. Referencing R.id makes the compiler supply the current value and fail the build if a name disappears.

The part that needs care is matching every number to the right name and keeping each index exactly where it is. The binding probably looks views up by these positions, so changing an index would change which view each field receives. Several ids recur across bindings. 2131298042, 2131297692, 2131296690 and 2131297688 appear in many of them, and should become the same next_button, commission_loader, commission_label and commission_progress everywhere. 2131297517 appears both here and in ServiceLayoutBinding as no_data_found. The other binding classes get the same treatment, including ActionBarSubmitBinding, which assigns through a local variable n. A test should inflate each layout and check that every mapped view resolves to the expected type at its index.